Logging is split across the codebase. Many classes, WebRespository among them, call LogUtil from commonlib, while other code already uses the helpers in baselib's utils package. We want every class to log through the single baselib LogUtils. That gives one consistent logging path and lets commonlib's duplicate logger be dropped.

WebRespository imports com.dc.commonlib.utils.LogUtil. It uses it only for two debug messages in the StrAbsHttpSubscriber callbacks: onSuccess posts the response to KEY_TSJI_APP_ZDXM_UIIH, and onFailure posts the message to KEY_TIME_UPLOAD_FAIL. The class already takes ToastUtils and UserManager from com.dc.baselib.utils, so moving to com.dc.baselib.utils.LogUtils fits what it already depends on. I swap the import and rename the two calls. I keep the message text and the postData calls exactly as they are, so which keys get posted on success and failure does not change.

This only works if LogUtils offers every entry point the callers use. In this file that is d(String). Across the sweep, other classes also call debug, e, and log. I still need to confirm LogUtils defines all of these, and that d accepts the nullable msg passed in ElecLiveRepository. The same import-and-rename goes into the other repositories, activities and adapters, and probably into further files. After that, a project-wide search should find no references to commonlib's LogUtil left, and a full build is the real test.